Several scroll-to-bottom calls in the keyboard visibility listener, and in many other listeners and runnables, pass a bare 130 to fullScroll. In one place there is also a bare 33. A reader can only tell what these numbers mean from nearby comments, and some calls have no comment at all. The calls should say their intent directly, so the code reads clearly and the comments stop needing to decode numbers. Behaviour must stay exactly the same.

In the keyboard listener, three branches run when the keyboard closes and a tooltip is due. Each calls fullScroll(130) on a scroll view: mainScroll for the review tooltip, then scrollView in the practice-problem and question-answer fragments. Only the first call has a comment explaining that 130 is View.FOCUS_DOWN. The value is correct, but it is a magic number. The same pattern appears across the other click listeners and runnables, and TooltipScrollTask uses fullScroll(33), which means View.FOCUS_UP. I will use the framework constants View.FOCUS_DOWN and View.FOCUS_UP in every place. A local constant or helper is not worth it, because the platform already names these values. The constants compile to the same ints, so scrolling does not change.

The comments that existed only to decode the numbers get trimmed to describe intent, such as scrolling to the bottom before the tooltip delay. Comments that carried nothing else are dropped. View must be imported wherever it is referenced; this file probably already imports it for ViewTreeObserver use, but that needs a check. There is no logic to test beyond confirming the build succeeds and that the tooltip scroll still lands at the bottom after the keyboard closes.